The click handlers in the collections list adapter carry redundant null-check branches when they read a profile's company URL and company name. Each field is tested for null and, if null, explicitly set to null. That is noise, and it appears twice, once in each of two click listeners. I want these assignments simplified so the code reads plainly, with no change in behaviour. Details should still open only when both the name and the URL are present, and nothing should happen otherwise.

Right now, in both onClick handlers, after saving the photographer position to preferences, the code checks whether getCompanyUrl() on the profile at position is non-null. It assigns that value if so, and assigns null otherwise. It then does the same dance for getCompany() into mProfileName. Both branches produce exactly what the getter returns, so the if/else adds nothing. It also calls mCollectionsProfilesList.getCollectionProfiles().get(position) twice per field.

I'm collapsing each pair of branches into a single direct assignment of the getter's result to mCompanyUrl and mProfileName. One alternative is hoisting the profile into a local variable, or sharing a helper between the two listeners, since their bodies are nearly identical. I'm keeping this to the minimal cleanup so the behaviour stays obviously unchanged. The guard `mProfileName != null && mCompanyUrl != null` stays where it is and still decides whether details open. The null case still lands as null in both fields, because that is what the getter returns.

One edge case to watch: if either getter does more than return a field, then calling it once instead of twice changes how often it runs. I'd expect plain accessors, but that still needs a look. Nothing else in the file depends on the removed branches. A test should pin down the guard behaviour for three cases: name and URL both set opens details, either one null does nothing, and the saved PHOTOGRAPHER_POSITION preference matches the clicked position.